The search screen's singleton holder has fallen out of step with the rest of the app. The search layout reads the holder through a name it no longer exposes, the tag bar reads the server config through an older accessor that other screens have moved away from, and the back button still calls the navigator's old back method. The result is that the search screen no longer fits with its callers. I want it to line up again so the back button and tag bar on the search screen keep working exactly as before.

Right now SearchLayoutSingletons exposes itself only through the lowercase `instance` field, while SearchLayoutKt is moving to read `SearchLayoutSingletons.INSTANCE.getActionButton()`. The tag bar pulls its list from `GsonHolder.INSTANCE.getGson()`, `onActionClick` calls `ScreenNavigatorHolder.getNavigator().pop()`, and the composable bodies return `kotlin.Unit.INSTANCE`. Sibling screens such as AzfbtpuiSingletons and MessageListSingletons already return `UnitValue.INSTANCE` and are switching their back actions to `navigateBack()`, so this file is the odd one out.

Rather than rename `instance`, I add `INSTANCE` as a second static field pointing at the same object. That way the caller gets the name it expects and anything still using `instance` keeps compiling. For the config I go through a small `AppConfig` whose `getConfig()` simply returns `GsonHolder.INSTANCE.getGson()`. Because it only hands the call on, the tag bar sees the very same JsonObject it did before, and ComposableSingletons moves onto it too, so the screens read config under one name. The back action moves to `navigateBack()` to match the other screens that are changing with it, and every `Unit.INSTANCE` return becomes `UnitValue.INSTANCE`, with the `base.UnitValue` import added. The `kotlin.Unit` import stays because the method signatures still declare `Unit`.

The config read keeps its edge cases. `Preconditions.checkNotNull` still runs on the returned object, and a missing "bqlbsj" key or a value that is not an array still fails on each recomposition, as the comment says. This work leaves that alone. I should also check whether `pop()` is still present on the navigator and whether anything else calls it. ImageViewerSingletons is switching to `goBack()`, not `navigateBack()`, so that naming split is worth a look too.

A test should check that `INSTANCE` and `instance` are the same object and that `getActionButton()` through either name gives the same lambda. It should check that pressing the search screen's back action triggers exactly one back navigation. It should also feed a config with a "bqlbsj" array and confirm the tag bar renders those tags exactly as it did when reading through GsonHolder.